The chat screen's data binding class no longer lines up with the pieces around it, so the chat fragment cannot be built or bound reliably. It calls view model methods for loading state, the role guide, member state and role editing that no longer match what the chat view model offers. It binds the voice-hold click and visibility to a view field that no longer matches the layout's fields. Its click dispatch method does not match the name the click-listener contract expects. The binding should compile against the current view model, base binding and layout, and the chat screen should behave as before.

Right now the generated implementation for the chat fragment does its work in three places. The constructor clears tags on each bound view. The executeBindings path reads LiveData from the ChatViewModel under various dirty-flag masks and pushes the results into views. The click dispatcher switches on a source id and forwards to view model actions. Several of the names it uses are stale. It asks the view model for getLoading, getRoleGuideLiveData and getMember. Cases 2 and 15 of the dispatcher call openRoleEditor. The clickable, sometimes-hidden area is referred to as holdVoiceView. The dispatcher is named _internalCallbackOnClickCallback, even though the class implements the click-listener interface.

The cause is drift between this class and its neighbours. The abstract FragmentChatBinding is being brought to plain field names at the same time: mViewModel becomes viewModel and mProgress becomes progress, and the getters return those. The implementation already reads this.viewModel, so that side lines up. The remaining mismatches are the view model accessors, the view field, and the listener method name. Once names diverge like this, the build fails. If the listener name is wrong, the interface method is probably left unimplemented, so clicks would never reach the view model.

I am going to make the implementation match the names the surrounding code actually exposes. I will not add aliases in the view model. Adding getLoading or openRoleEditor as forwarding shims would let this file compile, but it would leave two names for every concept and hide the next drift. Loading comes from getLoadingLive and the role guide from getRoleGuideLive. The member flag comes from getLoginListLive, still typed as LiveData<Boolean>. Both role-edit callbacks go to editCurrentRole. The dispatcher becomes _internalCallbackOnClick, matching the @Override against the listener. I still need to check that each of these view model methods exists with the expected return types, and that the listener method name matches exactly.

For the view, every use of holdVoiceView moves to rootLayout. That covers the tag clear in the constructor, the setOnClick that wires chatCallback18, and the setGone driven by generatingOrPanelHidden under the 0x1881 mask. They have to move together. If I missed one, the click would go to one view while the visibility toggle went to another. I will also confirm that the positional view-argument list in the base binding places rootLayout where this class expects it, since the base class warns that reordering silently misassigns fields.

Edge cases stay as they are. Every accessor is still guarded by a null check on viewModel and falls back to a null LiveData. Each callback case still does nothing when no view model is bound. The dirty-flag masks, the counterText and titleText4 visibility lines, and the other callback ids are unchanged. So the only behaviour change I intend is that the right methods and views get used.

A test should inflate the binding with a stub ChatViewModel. It should check that toggling the loading, role-guide and login-list LiveData changes the dependent views. It should check that clicking the root layout fires chatCallback18's action, and that the generating/panel-hidden state hides rootLayout, counterText and titleText4 together. It should also trigger click sources 2 and 15 and confirm each calls editCurrentRole exactly once.